When the home page matrix data contains a repeated tile id, the duplicate is skipped but still uses up a position number. Every later tile is then stored one slot too high, which leaves a gap in the stored order. Tiles should be numbered consecutively, with duplicates taking no slot.

Inside the loop over tiles, the position is computed as i - decrementValue before the duplicate check. When tileId has already been seen, the insert into Cursors.HomePageMatrix.uri and the append to getAllTileIds are skipped. decrementValue stays the same, though, so the next tile's position is one higher than it should be. The existing comment says exactly this. Positions are meant to be contiguous, and other parts of decrementValue's handling probably exist for that reason, so a skipped duplicate should also reduce the offset.

The smallest fix is an else branch on the duplicate check that raises decrementValue by one, and a matching comment update. I'm keeping the position calculation before the check. The duplicate only logs its own computed value and never stores it, so only the later tiles need the adjusted offset. Several repeats should each add one, including repeats of the same id. sequentialTileId still gets every id. A test should give an input like A, B, A, C and expect stored positions 0, 1, 2 for A, B, C, assuming i starts at zero and decrementValue starts at zero. Both starting values still need a check.